The downloading-mode values 0 (refresh installed airports) and 1 (new download) are bare integers scattered across the airports page fragment, the installed-airports fragment and the presenter. Readers need comments to know what they mean, and a mismatch would silently show the wrong dialog or skip the download. Give these modes named, shared meanings.

Right now the fragment's dialog switch branches on case 0 and case 1 to pick the refresh or download title and button text. The presenter passes 1 for direct country downloads and triggers updateAirports only for 0 or 1. The installed fragment hardcodes 0 when it calls onShowDownloadingDocumentsDialog. Nothing ties these literals together except comments, so changing one place without the others would go unnoticed.

I'll refer to a shared DownloadingOptions holder in the page package and use OPTION_ID_UPDATE and OPTION_ID_DOWNLOAD_ALL in every place that uses the literals. I need to confirm it exists with those values, and that the constants are compile-time ints so they remain legal switch labels. I prefer that to an enum because the methods already take an int mode, and an enum would change every signature. Behaviour should stay the same, so the existing dialog and download flows are what a test should confirm still hold for both modes. The comments that still say "mode 0" and "mode 1" may be worth updating to match.